Tapping the community-guidelines link under the activity-privacy text in the expandable text view goes through the generic URL opener. It should open the guidelines as a web page, titled with the community-guidelines string, so users get a proper in-app page when reading the rules.

Right now the click listener on tvActivityPrivacy first logs event_click_terms with the hashtag. It then calls DeepLinkHandler.openUrl with the context, the guidelines address and the localized kalnetwork_community_guidelines title. openUrl is probably the general entry point that routes any link, possibly handing it off externally, so the title may be ignored. Here the target is always a fixed web page, so the dedicated web-page opener on DeepLinkHandler fits better. I'll switch to openWebPage with the same three arguments and keep the tracking call untouched.

I need to check that openWebPage exists with a matching signature (context, url, title), since other files are changing too. I should also check whether other callers of openUrl for plain pages need the same switch. A test should confirm that clicking tvActivityPrivacy still fires the tracking event once and calls openWebPage with the guidelines URL and title.